The chat library we depend on now exposes its consult-chat entry point under a different class name. The app's consult-chat call sites, including the practice-report receiver, still use the old name, so the build breaks. Every "报班咨询" consult flow needs to keep working as it did.

In QBankOpenZiXunReceiver, the receiver logs the xnSource, fires the "report_xiaoneng" Umeng event, and saves the xn position under "tiku_index". It then sets chat type 0 on XnSdk, records the consult via LoginUtils.trackConsult, writes "xnisask" = 1 and calls XnSdk.startChat(context). The library now provides XnChat in com.evdanix.xn with the same setChatType(int) and startChat(Context) calls. The fix here is a rename: swap the import and the two call sites, and leave the order of the tracking and preference writes as it is.

Other callers need the same update: JsReceiver, KjbLibReceiver, VideoReceiver, LivingReceiver, HomeActivity, LoginUtils.trackConsult and AdMsgActivity. In AdMsgActivity, setMode/start becomes setEntryType/startChat. In HomeActivity, the welfare chat no longer passes xiaonengId, so that id's routing still needs a look. A test should check that "xnisask" is 1 and that chat type 0 is set before startChat runs.